The drawing screens carry local names that tell a reader nothing, or mislead them. In this activity the seekbar thumb bitmap is called nc_ic_face_thumb, and the fit-center scaling helper takes parameters named newWidthF, newHeightF and scaleUpIfSmall. The last is misleading: the flag only sets bitmap filtering and has nothing to do with upscaling. The sibling drawing activities have the same problem. Renaming these locals and parameters to say what they hold would make the code easier to read and maintain. Behaviour, output sizes and filtering must stay exactly as they are.

In onCreate this activity decodes three thumb drawables, thumb_red, thumb_green and thumb_blue. Each goes through scaleDown at 32 times the display density and is then set as the thumb of seekBarRed, seekBarGreen or seekBarBlue. One local holds all three in turn, and it is named nc_ic_face_thumb. That name has nothing to do with faces or icons. It is just the scaled thumb bitmap, so I'll call it thumbBitmap. The same local is assigned three times, so the new name has to cover every use or the code won't compile.

The bigger concern is scaleFitCenterAsImageViewSrc. Its last parameter is called scaleUpIfSmall, but the method only forwards it as the filter argument of Bitmap.createScaledBitmap. The doc comment already admits this. Whether the second pass scales up is decided by the comparison against the target sides, not by that flag. A caller reading the signature could pass true expecting upscaling and get only smoothing. I'll rename it filterBitmap so the signature says what it does. I'll also rename newWidthF and newHeightF to targetWidth and targetHeight. The "new" prefix clashes with the local ints newWidth and newHeight, which hold the computed result, so the comparison "newWidth < newWidthF" reads like nonsense. "newWidth < targetWidth" reads as intended.

I could go further. The doc comment says the first pass fits a square of the smaller target side, and the second pass only runs when both sides fall short. I'm leaving that logic alone and only renaming. The intermediate names, scaleFactorNoUpscaleF and scaleFactorUpscaleF, are odd too, but they at least describe their role, so I'll keep them for now. This pass is about misleading names, and bundling a behaviour change would make it harder to check.

Every use inside the method has to move together with the renames: the Math.min for minSide, the both-short condition, the second-pass Math.min, and the createScaledBitmap call. The doc comment also mentions scaleUpIfSmall by name, so it needs updating to filterBitmap. Callers pass these arguments by position, so a parameter rename needs no call-site edits. Other activities probably carry their own copy of the helper and similar thumb locals, like img3 or scaledBitmapTmp. Those need the same treatment so the screens stay consistent. Other throwaway locals in the touch handlers, such as pix, x_, iddd and ImgPixCol, deserve real names too. I should grep each activity rather than assume they match.

There are edge cases to watch. The thumb variable is reassigned, not redeclared, for green and blue, so only the first occurrence keeps the type. The argument order to createScaledBitmap has to stay exactly width, height, filter. Also, minSide must still come from the target sides, not from the original bitmap.

Since nothing should change behaviourally, a test should fix the current output of scaleFitCenterAsImageViewSrc. The documented example is a good case: 500x400 into 1000x800 gives 1000x800 after the second pass. I'd add a case where one side already reaches its target, which should skip the second pass. I'd also confirm that both filter values give the same dimensions. Beyond that, a compile check and a quick look that all three seekbars still show their thumbs at 32 dp should be enough.